Tapping the call-to-action on a poll module sends people to the wrong place. When a poll lists players, the "{slug}" in the CTA link should be filled with the first player option's slug, for example "/players/a". Instead it is filled from the wrong option list, so the link comes out broken or empty. Video polls have the mirror-image problem. Each poll type should link to its own first option, and a test should keep the player case from regressing.

In PollViewModel.onCtaClick, the slug is chosen by poll type, but the branches are swapped. When the type is PollEntity.PollType.VIDEO, the code takes the first playerOptions slug. For every other type it takes the first videoOptions slug. A player poll probably has no video options, so the result falls back to "" and the CTA turns into something like "/players/". The fix is to swap the two branch bodies. I'm keeping the `?: ""` fallback and the replace of "{slug}" on ctaLink as they are. I won't rework the branching into a `when` over every type. The current form treats VIDEO as the special case and every other type as one group, and I don't want to change how any other poll types are grouped.

Edge cases stay as they were. A null ctaLink still gives a null finalLink. An empty option list still yields an empty slug. What happens with finalLink after this point is untouched.

For the test, I'll record navigation instead of performing it. The test uses a Navigator that delegates to NavigatorImpl but overrides navigateTo(menu, destinationTheme, builder) to capture menu.link. It builds the view model with the existing fakes and the shared `module` fixture, which I assume is a player poll whose first option has slug "a". Then it calls onCtaClick("/players/{slug}") and asserts that exactly one link, "/players/a", was recorded. This checks both the branch choice and that a single navigation happens.